The client for our own home backend is named as if it belonged to the Tuya SDK, which misleads readers into thinking these calls go to Tuya. Every caller, including the profile screens, city picker, notifications, home sync and tests, should use a name that reflects our own home API.

Right now ManageProfileActivity saves the profile by calling TuyaApiClient.getHomeApi().updateProfile(param). It sends the uid together with the head picture, which it reads from TuyaHomeSdk after the avatar upload. The class serves only getHomeApi(), and every endpoint reached through it belongs to our backend: profile, cities, notifications, tokens, home and room sync. The Tuya prefix is a naming error and not a real dependency. I plan a plain rename of the class. Any wrapper or alias would keep the old name alive. Behaviour must stay the same.

Because this is a rename, every import and call site has to change together, or the build breaks. That covers this activity, SelectCityActivity, HomeActivity, ProfileFragment, NotificationsFragment, HomeSyncHelper and ProfileTabTest. I'll search for any references I might miss. The Tuya SDK types and the tuya_* request keys stay as they are, since those are real. ProfileTabTest already exercises updateProfile through the client, so beyond its import and call it mainly needs to compile and pass.